Several overridden callbacks in the Google Play Music album list fragment, and in similar screens, still use placeholder parameter names like arg0. That makes the code harder to read. The parameters should be named after what they hold: the dialog in key listeners and the list position in adapter methods. Behaviour must not change.

In this fragment the progress dialog's OnKeyListener takes its DialogInterface as arg0. Its body consumes back and search, and it never uses that parameter. The adapter's getItem and getItemId also take the position as arg0. getItem passes it to getTrack, and getItemId returns it as the ID, which the comment already explains. Those names hide meaning, most of all in getItemId, where the return value is the position itself. I'll rename them to dialog and position to match the framework's own parameter names. Behaviour doesn't change and callers don't care about parameter names.

Other screens have the same arg-style names in key listeners, click listeners, scroll listeners, TextWatchers and getItemId. I'll fix them the same way so the project reads consistently. Where a body uses the old name, for example a listener that dismisses through arg0, that use must be renamed too. Since this is a pure rename, compiling and running the existing behaviour is enough. No new test is needed.